The shared common library has renamed several APIs. The URL helper now lives under a different class in the utils package. The analytics event builder takes its extra parameters through a renamed setter. The context-aware event factory is now an overload of the plain one. The app-resources singleton exposes its context under a new accessor name. The gift module still calls the old names, so it no longer compiles against the current library. The gift module should build again. Recommend-show and entrance-list analytics events, gift-rank-list links and backpack toasts should keep behaving exactly as they do now.

Today `GiftModuleServiceImpl` imports `UrlUtils` and calls `UrlUtils.appendParam` four times while building the gift rank list URL. It appends the gift id under "type", then "goodsId", then "receiveId", then the type argument under "sourcetype". In the recommend callback it builds an `index_recommend_show` event with `putExtraParams(packingParams)`. Right after that it sends `entranceList_show` through `createContextEvent(context, ...)`. The presenter elsewhere reads strings through `AppResources.getInstance().getApplicationContext()`. All of these target library names that have been renamed, so this is a mechanical migration rather than a behaviour change.

I plan a direct one-to-one rename. I won't wrap the new calls in local adapters, because that would just preserve dead names. `UrlUtils` becomes `RouteUtils` at the import and at every `appendParam` call. `putExtraParams` becomes `setExtension`. `createContextEvent` becomes the `createEvent` overload that takes a context. In the presenter, `getApplicationContext` becomes `getContext`. I keep the parameter order and the odd key mapping intact, with the gift id under "type" and the type under "sourcetype", because the page consuming that URL probably depends on it. The existing comments also document it.

Some things still need a look. I should confirm that `RouteUtils.appendParam` handles URLs that already carry a query string the same way the old helper did. I should check that `setExtension` merges the map rather than replacing earlier extras. I should also check that the `getContext` accessor returns an application-scoped context, so toasts shown after the activity check are unaffected. Other callers across the project that use the old names also have to move, and a project-wide search should find them. A test should pin down the exact rank-list URL produced for known ids. It should also check that both analytics events carry the same source and the same event types, "7" and "3", as before.